The story id is passed between screens under the literal key "idCuento", which is retyped in every activity that sends or reads it. One typo in any screen would make that screen read the wrong story or fail silently. The end-of-preview screen, like the preview, reading-mode and cross-selling screens, should use one shared definition of this key so that all of them stay in agreement.

This activity reads the story id in completarCampos with getExtras().getInt("idCuento"). It uses that value as an index into almacen.biblioteca through getCuentoByIndex. It then passes the id on under the same literal key in two places: showTipoLectura, which starts PantallaTipoLectura, and showPreview, which starts PantallaPreview. The other screens that take part in this hand-off (PantallaPreview, PantallaTipoLectura, PantallaCrossSelling) are moving to a shared key held in the project's Constantes utility class. If this screen kept the bare string, the key would still be spelled out by hand in one more place, and that defeats the point. So I import Constantes and replace all three literals with Constantes.ID_CUENTO.

The value has to stay exactly "idCuento". Any sender or receiver I don't touch probably still uses the literal, and a different value would make getInt return 0 for them. That would silently load the story at index 0. Before finishing, I still need to search the project for other "idCuento" literals. A good test starts PantallaFinPreview with an intent that carries the id. It then checks that the intents sent to PantallaTipoLectura and PantallaPreview carry the same id under the shared key.